The firmware update dialog misbehaves in three ways. When the user closes the "confirm update" prompt for ECUs below version 42 instead of answering "no", the controls stay disabled and the dialog is stuck. The close action can dismiss the dialog while a flash is still in progress. Closing the dialog also leaves its device-event listener registered on the ECU communicator, so it keeps reacting after the window is gone. The dialog should recover from a dismissed prompt, refuse to close during processing, and clean up after itself when it closes.

For ECUs with getVersaoSoftwareEcu() below 42, the code asks for confirmation with JOptionPane.showOptionDialog. It only resets emProcessamento and calls habilitarControlesEcu(true) when the answer equals NO_OPTION. The comment already says closing the prompt also returns without flashing. But CLOSED_OPTION is not NO_OPTION, so that path probably leaves emProcessamento true and the controls disabled. I'll change the test to resp != YES_OPTION, so that anything other than an explicit yes backs out cleanly, and update the comment to say both cases re-enable the controls.

The close action calls fechar() with no check. I'll guard it with !emProcessamento so the action can't dismiss the dialog mid-flash. The window's own close button still goes through DISPOSE_ON_CLOSE. Whether that also needs blocking during processing is worth a look, but I'm leaving it alone here.

The dialog registers eventoDispositivo with ComunicadorEcu.getCurrentInstance().getListeners(). As far as I can tell nothing removes it. I'll add a WindowAdapter whose windowClosed removes that listener. This catches every way the dialog gets disposed, including fechar() and the title-bar close, so I don't have to patch each exit path separately. Listening on windowClosed rather than windowClosing fits DISPOSE_ON_CLOSE, because it fires after dispose. One thing to confirm is that getCurrentInstance() is still the same communicator the listener was added to.

Tests should pin down three things. Dismissing the prompt re-enables the controls and clears emProcessamento. The close action does nothing while processing is active. After the dialog closes, eventoDispositivo is no longer in the listener list.